When the app starts for the first time, or before the "skb" value has been stored, the splash screen never moves on if there is no network or the fetch reports nothing stored. Users are stuck on the splash. Instead, the app should continue to the main screen without an ad and try fetching the value again on the next start.

Right now, when the value read for "skb" is empty, onCreate depends on haveNetworkConnection. With a network, it calls mCheckSkb, but the onStoreListened callback only acts when isStored is true, by calling checkAD. Without a network, nothing happens at all. In both dead ends, nothing calls navigateToMain, so the splash stays up for good. The comment above the check even describes this behaviour.

I will call navigateToMain(false) in the not-stored branch and in the no-network branch. I prefer this to a retry loop or an error screen because it reuses the existing 3000 ms delay and the finish that keeps the splash out of the back stack. Since nothing gets stored, the next start reads an empty value and fetches again. Both comments need rewording. Tests should pin down that a start with "skb" removed from the database, and a start with the network inactive, both land on MainActivity.